The cook-assignment tests choose which row to open and which kitchen to pick by position, always taking the last one. When the shared test server already holds other cooks or kitchens, or returns them in another order, the test opens the wrong cook or assigns the wrong kitchen and fails at random. Each choice should go by the cook's name and the kitchen's name.

Right now `abrirCocinero` waits until the cook's name shows up in the `cocineros` list. It then scrolls to `getItemCount() - 1`, lays the list out through `Pantalla.textos`, and clicks the view holder at that position. That only works if our cook is the last row. The assignment test has the same weakness: it calls `setSelection(getCount() - 1)` on the `cocinas` spinner. Neither the server nor the adapters promise that order, so any data left over from earlier runs can break the test.

`Pantalla` is getting a `fila(lista, texto)` helper. It lays the list out and returns the child row whose texts contain the given text, or fails with an assertion naming the missing text. I'll use that helper rather than repeating the scroll-and-find code here and in `SubcuentasTest`. One thing to keep in mind is that it only searches the children that exist after layout. For the spinner I'll loop over the items and select the one that equals `cocina`. If nothing matches, the selection stays unchanged, and the toast check afterwards would not catch a wrong assignment, since it only waits for "Cocina asignada". The test should confirm that the named cook ends up with the named kitchen.